The callback that handles the result of a purchases query is not usable where the billing library expects a purchases listener, so query results may never reach it. It should receive those results, including when a query times out, so owned or pending purchases are still recognised.

Right now PurchaseQueryCallback is a plain class. Its handler is onQueryPurchases(s0.e, List<Purchase>), which reads manager.productId, acts only on result code 0 (OK), and only logs any other code. The billing library's PurchasesResponseListener declares onPurchasesResult with the same arguments. The deferred-task timeout path also calls onPurchasesResult on a PurchasesResponseListener. Because this class does not implement that interface, it cannot be passed to either. I could wrap it in a small adapter, but the signatures already match. Implementing the interface directly, renaming the method and adding @Override is simpler, and the compiler will then catch any signature mismatch.

On a timeout the listener gets the timeout result and an empty purchases list. That code is not 0, so the existing branch just logs it and does not treat the product as missing. Any callers that still use onQueryPurchases need a look and an update. A test should call onPurchasesResult with an OK result and check that checkDangling still drives the owned-or-pending decision. It should also check that a timeout result is only logged.